The release-reason list adapter and several other list adapters refer to view ids through `R.ViewId` instead of the standard Android `R.id` class. They should use `R.id` so the ids resolve against the generated resource class. That is what lets the adapters compile and bind their rows.

Right now `convert` in `AccountReleaseReasonItemAdapter` looks up `txt_reason`, `llayout_root`, `llayout_circle` and `center_view` under `R.ViewId`. Android generates view ids under `R.id`, so these references probably do not resolve. It is unclear why `ViewId` is there at all. The same pattern appears in other adapters, such as the class-dynamic, block-user and topic adapters, so it has to be fixed across the project, not just here.

The fix is a straight rename of each reference from `R.ViewId` to `R.id`. The binding logic stays as it is: the reason text, the root click listener, the stroke colour chosen by `isChecked`, and `setGone` on the centre dot. An alias class or wrapper would only keep the odd name alive, so I don't add one. Other files that still reference `R.ViewId` need a project-wide search. A build plus a quick check that a checked row shows the primary ring and the centre dot would pin the behaviour.